In online mode the main screen stops receiving long-link messages once the app's side of the link has been released, for example around a logout or when the link is closed and later reopened, because nothing hands the messages back to it. The main screen should keep getting the link's messages whenever the link is handed back to the app. Its status checks and heartbeat sends should also keep working against the websocket manager's current method names.

Today `initEvent` registers `MainActivity` directly on `PPWebsocketManager`, but only when `MyApplication.sMode == 1`. `SocketHelper.release()` clears the manager's listener with `setListener(null)`. After that, nothing on the app side remembers who the listener was, so a later reconnect leaves the screen deaf. I am routing the registration through `SocketHelper.setSocketListener`, which keeps the listener and attaches it right away. `SocketHelper.init()` can then reattach the same listener after a release. Calling the manager from `MainActivity` each time would not help here, because the code that releases and reopens the link does not know about the activity. The `sMode == 1` guard stays as it is.

The heartbeat path and `startLocalSocket` now use `getStatus()` and `send()` in place of `getConnectStatus()` and `sendMessage()`, probably to match the manager's current API. I still need to check that the rest of the project uses the same names. The logic stays the same: in `CONNECT_DISCONNECT` or `CONNECT_FAIL` it skips sending, so `sendedSuccess` stays false. That case, like a failed send, falls through to `reconnectSocket`.

A test should pin down three things. Registering the listener delivers messages at once. After `release()` no messages arrive. After `init()` they reach the same listener again.